Every callback reaches into its presenter through two fields named `options` and `value`. The names say nothing about what the fields hold: one is the helper that shows and dismisses the loading indicator and reports token expiry, the other is the screen to notify. Readers keep having to check the presenter base to learn which is which. The fields should carry names that say what they are, and every callback should read clearly.

Right now `DebitCardAuthCallback` calls `presenter.options.dismissLoading(null)` and then casts `presenter.value` to `DebitCardAuthView` to report success. On error it calls `presenter.options.dismissLoading(errorMessage)`, and on token expiry it calls `presenter.options.tokenInvalid()`. The javadoc repeats the vague word, saying the presenter's "options own the loading indicator." Going by how they are used, `options` is the loading and message surface and `value` is the view. So I am renaming them `loadingView` and `view` in the presenter base, which probably lives with the other presenter types. That beats adding accessors next to the old fields, because it leaves one name for each thing instead of two.

Every callback has to move together, because the old field names stop compiling: RealNameAuth, ShopAuth, UnbindBankCard, SetDefaultDebitCard, MerchantAuth, BankCardList, Cargo and the rest. The javadoc that mentions "options" changes to match. Behaviour stays the same, including which callbacks dismiss the indicator and which only show a message, so a successful build across all callers covers the rename. Any existing DebitCardAuthCallback tests should still see `dismissLoading` with null on success and with the error text on failure.